When onesleep.toml has a syntax error, such as an unclosed quote, the mod quietly treats it as missing. It fills in defaults and writes them over the user's file, so their settings are lost. `/onesleep checkconfig` still reports the file as validated, and `/onesleep reload` still says "Config reloaded."

A file that does not parse should be left exactly as it is. Both commands should say plainly that it does not parse, and reload should report that nothing was reloaded.

Separately, the client's rain-skip vote is suppressed after a move to a world whose game time is lower than at the last send. That vote should go through.

Today `loadOrCreate` wraps `cfg.load()` in a catch that ignores everything. A parse failure leaves every key absent, so each key gets its default. The config is built with `WritingMode.REPLACE`, so the final `save()` rewrites the whole file. `validateAndFix` always sets `fixed = true` and the summary to "validated" or "created defaults". The reload command calls `loadOrCreate` and then always reports success. I want `loadOrCreate` to return a boolean: on a load exception it closes the config and returns false without saving or touching the static fields. Reload then sends a failure ("onesleep.toml does not parse; nothing reloaded.") and returns 0 before `applyConfig`. Checkconfig reports "not loaded: onesleep.toml does not parse" with `fixed` false. A missing file must still get defaults, because `load` creates it empty instead of throwing.

In the client rain-skip bypass the throttle is `now - lastSentTick < 20L`, using game time. In another world the game time can be smaller than `lastSentTick`. The difference is then negative and stays under 20 until the new world catches up, so votes are silently dropped. I considered resetting `lastSentTick` on a level change. Guarding with `now >= lastSentTick` is simpler, and it treats any step backwards as a fresh start, which is the intent.

The tests need to pin the following down. First, checkconfig on a file with an unterminated string reports the not-parsed summary. Second, after a pause long enough for any write to have landed, the file's bytes are still exactly the user's text. Third, reload on a broken file gives the error line. For the throttle, I register a vote, advance 100 ticks, and then rewind the overworld's `gameTime` to 50 through reflection to stand in for another world. A vote one tick later must still register. Reflecting on the superclass field is brittle, so it will probably need a look if the level hierarchy changes.